Contact search can show the built-in 文件助手 (file assistant) and 系统通知 (system notification) entries. Callers building the search result list need a simple way to add these entries when they match the query. The file assistant should appear only when the account has it switched on.

SpecialContactHelper already has addSpeciaItem, which builds a Contact from a SpecialContactEnum entry and adds it to the list when it matches the SearchQuery. Per its doc comment, each call makes a new contact with visible 1 and an empty email, so calling it twice on the same list adds duplicates. What is missing is a per-entry entry point for the file assistant and for system notifications. Also, the file assistant must stay out of results unless AccountPrefs.isCloseClientFileAssistantOpen() is true. That flag's name is unclear, but it is the open/closed switch for the assistant.

I'll add two thin wrappers rather than have every caller check the preference and pick the enum. The file-assistant wrapper gates on the preference, and the system-notification one always delegates. Callers still need a look, so that each wrapper runs once per list and does not duplicate entries. A test should check that the file assistant is added only when the preference is on and the query matches, and that the system notification follows the query alone.